An assigned goal has no approaching curve of its own today. When a goal is assigned to a structure element for a KPI, nothing tells which approaching curve applies to it, so the corridor and semaphore evaluation cannot be done per assignment. Each assigned goal should expose the curve that governs it. That is the KPI's local curve for the element the goal is assigned to, falling back to the KPI's global curve, and nothing when the KPI has no curves. Setting a curve through the goal should update the KPI's global curve.

AssignedGoal is a thin wrapper today. It gives access to its KPI and, through the incoming AssignedGoalHolder association, to the holder it is assigned to. It knows nothing about approaching curves. KPNumeric is becoming both a provider of curves, with a global curve plus local ones found through the structure factory, and curve-aware. TLRiskStructureElement is becoming an ApproachingCurveContext that resolves local and global curves and milestone dates. The goal sits between these two, and code that works on assigned goals needs a single place to ask for "the curve for this goal".

I make AssignedGoal implement ApproachingCurveAware. In getApproachingCurve, if the KPI is not an ApproachingCurveProvider, I return null. If the holder is an ApproachingCurveContext, I ask it for the local curve of the KPI and otherwise for its global curve, so the context decides what "global" means in its scope. If there is no context, I fall back to the KPI's own curve, provided the KPI is ApproachingCurveAware. I could instead search local curves directly from the goal. Delegating to the context keeps the lookup rules in one place, next to the milestone handling.

Edge cases: getHolder returns null when there is no incoming association, and the instanceof check handles that. getKPI may be called several times. That is cheap, but I cache the cast provider. setApproachingCurve only delegates to the KPI's global curve. A goal cannot set a local curve, because local curves reference their KPI themselves, as KPNumeric.addApproachingCurve assumes. If the KPI is not ApproachingCurveAware, the cast fails with a ClassCastException. I accept that for now, because setting a curve on a KPI without curves is a caller error. I still need to check that every KPI type used with curves implements the interface.

Tests should cover four cases: a goal whose holder has a local curve for the KPI returns that local curve; without one it returns the context's global curve; a holder that is not a context yields the KPI's own global curve; and a non-provider KPI yields null. Setting a curve via the goal should become visible through the KPI's getApproachingCurve.